After a test is saved, the per-chapter results list gives every chapter row the whole test's points instead of the points earned on that chapter's own answers. Each chapter should carry only its own points, so the chapters add up to the test score.

When a finished test is saved, the chapter loop in UserDbHelper writes one row per chapter into the category results. It computes points as testState.correctCount times pointsPerQuestion times factor. That uses the test-wide correct count, so every chapter row gets the full score, and the rows returned by getCatResults add up to a multiple of the real score. The fix is to use the per-chapter entry being iterated, `value`, for the count. Its field is named durationMinutes, which is an unclear name for what it seems to hold. I should confirm that it really carries that chapter's correct answers before relying on it.

The existing SkillTestsTest case saves a PRO test scored at 40 and already checks that there are five chapter rows. I'll extend it to walk the cursor and sum column 6, asserting a total of 40. That pins the per-chapter split, not just the row count. The Tests-table sync string and the row's own points should stay as they are.